On the user info screen, tapping the nickname row does nothing, so users cannot change their nickname. Even if a save reached the server, the screen would not show "修改成功" or the new name. Tapping the row should open an edit dialog and apply the saved nickname.

The click handler in UserInfoActivity handles the other profile rows, such as sex through showGenderPicker, but has no branch for R.id.personal_nickname_layout, so the tap falls through. I am adding that branch and reusing the existing showInputDialog rather than building a new dialog. It gets the title "修改昵称", is prefilled with userMaster.getNickname(), and takes 47 as its last argument. I still need to check that 47 is the value the input dialog's confirm path uses to send the nickname request.

The success callback also has a bug. It compares "200".equals(baseBean.getCode()), and the comment says this endpoint's code is compared as the string "200", unlike the int checks used elsewhere. If getCode() returns an int, which the other checks suggest, that test is never true. Then the toast, the nicknameText update and the session refresh never run. I am switching it to getCode() == 200 and dropping the misleading comment. A test should tap the nickname row and check that a dialog appears with the current nickname. It should then confirm a new name and assert three things: the toast appears, the on-screen text changes, and the server-side profile holds the new nickname.